The exit dialog code uses local names like tvExit2 and tvRateUsOnly2 that say nothing about why the suffix exists, making the code harder to read. The local names should simply match the views they hold, without changing anything the dialog does.

In ExitDialogActivity, one branch takes tvRateUsOnly from the binding and shows it. The else branch shows tvExit and tvRateUs and hides tvRateUsOnly. In that else branch, the locals carry a "2" suffix. It is unclear why. Each branch is its own block, so names from the if branch are not in scope there, and the plain names tvExit, tvRateUs and tvRateUsOnly can be reused without a clash. I'm keeping the local variables rather than calling ViewUtils directly on the binding fields. That matches the style of the if branch, and it keeps this a pure rename.

Nothing else in the method changes. The show/hide calls stay the same, and so does the RatingChangeListener set on ratingBar afterwards. A test should check that the visible and hidden states in both branches are the same as before: tvExit and tvRateUs shown, tvRateUsOnly hidden in the else branch. The same kind of cleanup is happening in GoToPageActivity, HtmlViewerActivity and CreatePdfActivity. Other files probably still need a look for similar suffixed or single-letter names.